The toast helper's entry point is being renamed from ToastUtils.show to ToastUtils.showToast, and every caller across the app has to switch over. The ask-question screen still calls the old name, so it has to follow. Its messages and validation behaviour must stay exactly the same.

This activity calls ToastUtils.show in two places. One is the submit callback, where it shows result.getResultMsg() and then, on result code "0000", posts a BaseEvent(12) and finishes. The other is validateQuestion, which shows a message when the title is empty, the content is empty, or no typeId is selected. The other screens (registration, password recovery, passenger editing, order details, the special-offer adapter) are all moving to ToastUtils.showToast with the same arguments, including the Context-plus-resource-id form and the three-argument form with a duration. I keep the argument lists as they are and only change the method name.

I could keep a show alias so old call sites still compile, but renaming each caller keeps a single name in use. Whether the old method survives inside ToastUtils still needs a look. A quick check should confirm that each validation failure still shows its message and returns false, and that a "0000" result still finishes the activity.